The track task record detail screen crashes in several situations. It crashes when the detail request returns something that cannot be parsed. It crashes when the plan's point list comes back empty. It crashes when a map marker is tapped before any record images have loaded. The map view also does not follow the activity's resume, pause and destroy lifecycle, which can waste resources or leave the map in a bad state. The screen should stay open in all of these cases, show whatever data is there, and let the map start, stop and release properly along with the screen.

Right now the activity creates `mMapviw` but never forwards onResume, onPause or onDestroy to it. The AMap MapView expects those calls, so rendering and resources are not managed when the user leaves or closes the screen. Three paths also assume data is always present. First, the detail callback calls `baseData.isSuccess()` straight on the result of `Analyze.toObj`, which can probably return null on bad or empty JSON. Second, the point-list callback checks `listPoint != null` but then reads `listPoint.get(0)` to centre the camera, so an empty list throws. Third, `onMarkerClick` loops over `imgList` without a null check, and a marker can be tapped before images arrive or when there are none.

For the lifecycle, I override onResume, onPause and onDestroy and forward each to `mMapviw` after the matching super call. The null handling stays small and local. I add `baseData != null` to the existing success check, so a null result skips the block just as a failed result does. For points, I only guard the camera move with `!listPoint.isEmpty()` and leave the marker loop as it is, since that loop already does nothing when the size is zero. Returning early from the whole branch would also work, but it adds nothing. In `onMarkerClick` I return false when `imgList` is null, which lets AMap handle the click in its default way instead of marking it consumed.

onSaveInstanceState forwarding is a separate lifecycle gap, and whether `mMapviw.onCreate` is already called somewhere still needs a look. Useful tests: a detail response that cannot be parsed, an empty point list (no crash, camera not moved), and a marker tap with a null image list (returns false).